The opt-in fragments type their view model as SettingsViewModel, while the text bindings they feed expect a different view-model type. They should share one common type for the text view models, so that binding setup and load calls compile and stay consistent.

In OptInVersionFragment, the view model is first handed to binding.setViewModel. After that, this.viewModel is read into a local typed as SettingsViewModel, and load(getLifecycleOwner()) is called on it. The binding base, TextBindingBase2, currently takes SettingsSupportViewModel, so the fragment's local type and the binding's parameter type differ. The same pattern appears in OptInFragment2. The binding side is moving to BaseTextPresenter in TextBindingBase2 and ScrollTextBinding. I want the fragment's local to use that same type, so one supertype carries both the binding contract and load.

The narrowest fix is to change the import and the local declaration. The order of the binding set followed by the load stays as it is, as does the null check with its else branch. The type of the viewModel field and of ConsentSubmitViewModel probably needs to be assignable to BaseTextPresenter, and I still need to check that. A test should confirm that load runs once, with the lifecycle owner, after setViewModel has been called.